Asking the face result of an ID capture for a JPEG or PNG at one scale factor, then asking again at a different factor, gives back the first image. Once a face image is stored, the requested scale factor is ignored until a later process call clears the cache. Callers who want the face at several sizes, such as a thumbnail and a full image, get the wrong one with no warning. Each request should return an image at the factor it asks for, while repeated requests at the same factor still reuse the stored image.

Today `getJPEG(double, String)` calls `faceJPEGJNI` only when `faceIMG` is null, and `getPNG(double, String)` calls `facePNGJNI` only when `faceIMG_PNG` is null. The cache key is just "is something stored", so the scalefactor from the first call wins until a process call resets the arrays. The comments even describe this. The no-argument `getJPEG()` passes 0.0 and shares the same cache, so once some factor is stored it also gets whatever is cached.

I plan to remember the factor each cached image was made with, using one field for the JPEG and one for the PNG, since they are filled independently. The condition becomes "nothing cached, or cached at a different factor", and after the native call I record the factor. Another option is to drop caching entirely, but the cache exists for a reason, probably because repeated native encoding is costly. A map keyed by factor would hold several sizes at once, but that is more state to clear on each process call. A single remembered factor keeps the current memory use and fixes the wrong result. Comparing doubles exactly is fine because callers pass literal factors, and an exact match is the only safe reuse. The new fields start at 0.0, but `faceIMG` is null at that point, so the first call still goes native. The process-call path clears the arrays and does not need to reset the factors. The comments on `getJPEG()` and both getters need to say the cache is per factor.

A test should request the JPEG at one factor, then at another, and expect different images. It should also expect the identical array back on a repeated call at the same factor, and check the same behaviour for PNG.